The axis serializer for charts switches on table column object IDs using a bare literal, 5700. That magic number hides what it means and can drift from the project's shared definition of object IDs. The check should name the table-column ID it means, so readers and future edits stay consistent.

In ChartAxisSerializer, each element of the column list is cast to TableColumn. The code then switches on getObjectID(). When the ID is 5700, it writes a header with that ID and writes the width under tag 6150. The literal 5700 presumably is the table-column object ID. The project has an ObjectID enum/constants holder in com.welnonor.clipreport.base.enums, and I'll use ObjectID.OID_TableColumn as the case label and import it. For this to compile as a switch case, OID_TableColumn must be a compile-time int constant. I still need to confirm that it is declared as a static final int and equals 5700.

Behaviour should be unchanged. I'm leaving 6150 and the header arguments alone, because I haven't checked which constants they correspond to. The cast before the id check also stays as it is. A test can serialize an axis with one TableColumn and assert that the output still contains the header and width bytes.